The site list treats a site whose latitude or longitude is zero as having no coordinates, hiding the location icon and blocking the map navigation. The coordinate fields are moving to a decimal type, so both zero checks must keep that behaviour for every form of zero.

Today the adapter compares oSite.Lat and oSite.Long with != 0 in two places. One is in the row view, where it decides whether imgLocationGeoCoords is visible. The other is in the click handler that builds the google.navigation intent. That comparison depends on the fields unboxing to a primitive. Since signum() is what I reach for, the fields are probably becoming BigDecimal, and then != 0 no longer compiles. I could use equals(BigDecimal.ZERO), but it takes scale into account, so a stored 0.000 would not count as zero and the icon would show for a site with no coordinates. compareTo(BigDecimal.ZERO) would also work. signum() != 0 is shorter and ignores scale.

The null checks stay in front, so the short-circuit still protects the signum() calls. Negative coordinates, in the west or south, give -1 and still count as real coordinates. Other uses of Lat and Long across the project probably need the same look. A test should cover zero at different scales, negative values and null on either field, in both the row view and the navigation click.